The per-set comparison on the slideshow screen only works when both saved stat records reach the fourth-set position. If either record is shorter, for example an older or partial save, or a match with fewer sets recorded, reading the first four set positions throws. The error ends up in the error handler, so the per-set section is lost. Sets that exist in both records should still be shown, and any set missing from either record should simply be skipped, as the fifth set already is.

Before the loop over the per-set strings, the code checks `count > 42`, but `count` is only `stats1.length`. Nothing checks the length of `stats2`. Each case then indexes `stats1` and `stats2` at 43 through 46 and calls `length()` on the result. The existing comment says it outright: both arrays must reach position 46 or the read throws into the catch. Position 47 is read only when both records actually reach it. So a record that stops at 44, or a `stats2` shorter than `stats1`, raises an out-of-bounds exception partway through building `Body`, `Header` and `Body2`. The exception probably throws away or truncates the whole per-set block rather than just the one missing set.

I want each of cases 0 to 3 to follow the same rule the fifth set already uses. Before reading position N, I check that `stats1.length` and `stats2.length` are both greater than N, and I put these checks ahead of the existing `length() > 2` test so that short-circuit evaluation prevents the out-of-range read. I could raise the outer `count > 42` guard or add a `stats2` check there, but that would drop every set whenever only a late one is missing. Per-case guards keep whatever sets both records share. I leave the outer guard in place. I also rewrite the comment so it states the new invariant: a position is read only when both records reach it.

A test should use record pairs whose lengths end between 43 and 47, including cases where `stats2` is shorter than `stats1`. It should check that no exception occurs, that the set headers appear for exactly the positions both records contain, and that full-length records produce the same output as before.